The UI job tests check too little after edits that grow the diagram. A new step could be drawn outside the body figure, or stay there after an undo, and no test would fail. The tests should confirm that every step row lies within the drawn body after such edits, and that undo puts the diagram back. Layout regressions should then show up in the tests.

JobSupport.checkDrawn already compares the body against the model: one row per step, no overlap between rows that are not nested, and the right arrows. It is now being made stricter, so that each row must also fall within the absolute bounds of the root step's figure. I want to run that check at points where layout is most likely to break. One is right after the Catch job has made its new step and the editor is dirty. Another is in the lifeline-header job: it draws the new head, then I create a While between steps 6 and 12 with createWhile3CreationTool, and call checkDrawn.

Making that While adds a second undoable edit. So the job must undo twice before its existing check that there are two lifelines and the motor is gone. One undo would only remove the While and the check would fail. StepFlagsJobs also needs command to undo a change and confirm the editor is clean again, so I make command package-private instead of keeping another copy of it there. Tests should pin down rows within the body after both edits and the restored lifeline count.